The account repository only logs out on the first login status it receives, so a later NEEDLOGIN, LOGIN_FAILED or LOGIN_NEED_TOBE_CONFIRMED is ignored. Meanwhile, each token check leaves a listener subscribed, so old checks keep reacting to later token results with a stale user id. Both should behave like one-shot versus ongoing, the other way round.

In the constructor, loginStatus is cut down with firstElement() before subscribe, so the logout handler only sees the first status. The comment says this mirrors ActionDispatcher kind 0, which logs out on any of the three statuses whenever they come. A session that expires after startup therefore never logs out. In the token path it is the opposite: tokenStatus is subscribed with no limit before validateToken(), and a fresh TokenValidDetailsConsumer holding the userId read at that moment is attached each time. Every earlier consumer stays subscribed and probably runs again on each new token result with its old userId.

I move firstElement() from the loginStatus chain to the tokenStatus chain. The comment notes the subscription happens before validateToken starts, so the first element should be this check's own result. Overlapping checks could still grab each other's status; that part is worth a look. Tests should show that a second failing login status after a harmless one still triggers logout(), and that after two token checks only the newest consumer reacts to the second result.